The hydra overlay panel code contains several branches guarded by conditions that can never be true, such as comparing null to null or checking whether a two-space string has zero length. They only hide what the rendering logic does. The panel should read plainly and draw the same attack, interacting and moving labels as it does today.

In the overlay's render path, three if/else blocks build label strings. After the attack-style string is formatted there is a check of `null != null` that returns null. After the "not interacting" label is chosen there is a check of `"  ".length() == 0`. After the moving label is chosen there is another `null != null`. None of these can ever be true, so the early returns never run and the method always goes on to add the lines. They are dead code that makes the branches look as if they could abort rendering.

I am deleting those three guards and leaving the assignments and the else branches alone. Rewriting the label lookups through `intConstants` and `labels` would be a bigger, riskier job than this cleanup needs. The same kind of dead checks and bare `"".length()` statements are being removed from the fire-skip task at the same time. A test should confirm the panel shows the same attack style or tick count, interacting state and moving state for a given hydra as it does now.